The download-statement screen no longer builds because its activity uses names that its data-binding classes do not expose: the toolbar, the period setter, the host variable, the dirty-flag field and the radio group. It needs to use the binding's real names so the screen compiles again and keeps its current behaviour: an initial period of 1 and updates when the radio selection changes.

In onCreate, the activity sets the action bar from binding.toolbar and seeds the layout with setSelectedPeriod(1). It then casts to DownloadStatementBinding2, assigns itself to a handler field, sets bit 2 in dirtyFlags under the binding's monitor, calls notifyPropertyChanged(82) and requestRebind, and attaches the checked-change listener to binding.statementOptions.rgStatementPeriod. The binding classes probably use statementToolbar, setStatementType, activity, mDirtyFlags and contentLayout.statementTypeGroup instead, so none of these references resolve. I will rename each reference to the binding's name. I will keep the logic unchanged: the same initial value 1, the same dirty bit, the same property id 82 and the same rebind call. The radio callback's final setter call needs the same rename. The selectedPeriod field in the activity keeps its name.

Several other screens have the same kind of mismatch. The field spellings differ between binding classes, sometimes dirtyFlags and sometimes mDirtyFlags, so I will check each class rather than apply one blanket rename. A test should check that the screen starts with a statement type of 1, and that choosing a radio option passes the matching period to setStatementType.